Reads and peeks through StreamWrapper do not honour what the caller asks for. Whatever buffer offset, length or end-of-input flag is passed, only a fixed 8 bytes land at position 0. Callers that need other sizes or positions get wrong data. Both calls should behave exactly as requested.

StreamWrapper forwards readFully and peekFully to its delegate cast as MediaInput, but it hardcodes the arguments: offset 0, length 8, allowEndOfInput true. Any caller wanting fewer or more than 8 bytes gets the wrong amount. Data meant for a later offset overwrites the front of the buffer, and a caller passing false for allowEndOfInput gets a quiet end-of-input return instead of the failure it expects. This probably goes unnoticed only where callers happen to read an 8-byte header at offset 0. The fix is to pass buffer, offset, length and allowEndOfInput through unchanged, since the wrapper adds no logic of its own there.

Edge cases: a length longer than 8 must now reach the delegate in full, and a nonzero offset must write into the right slice. Other methods in the class that forward arguments could hide the same hardcoding and still need a check. Tests should assert that the delegate gets the exact offset, length and flag, and that a request near the end with allowEndOfInput false fails rather than returning false.